The forum category list sends row taps and its accessibility "checked" state through shared dispatcher objects keyed by integer action codes, so it is hard to see what a tap does. The behaviour should be readable right in the adapter. Screen readers must still announce the selected category as a checked radio button, even after rows shift.

Today each row gets a MultiActionClickListener built from the bound pos, action 0 and the adapter. The RadioButton role gets a ClickListenerAction with action 0, the adapter and the holder. What action 0 does lives elsewhere, probably in a switch that serves several adapters. The same cleanup is under way for CommonListAdapter, ForumFollowAdapter and XfcAgreementActivity. I will set a lambda that calls selectPosition(pos) directly. Capturing pos at bind time is fine because the row is rebound after every selection change. The role gets a lambda that sets info.isChecked from selectedPosition == holder.bindingAdapterPosition.

For the checked state I read the holder's position when accessibility queries the node, not the captured pos. That way it stays correct after inserts or removals move rows without a rebind. One edge case needs a look: while a holder is detached, bindingAdapterPosition is NO_POSITION, so I should confirm that selectedPosition can never equal it. Once the other call sites are gone, I need to check whether the dispatcher classes are still used anywhere before deleting them. Tests should cover three things: a tap selects that row, exactly one node reports checked, and the checked node follows the selected item after a row is inserted above it.